The reading module's favorite-sentence UI model does its constructor null checks and field-by-field equality through a project-local helper, `runtime.Checks`. Neighbouring models and serializers are being moved onto the standard Kotlin and kotlinx.serialization runtime APIs, so this one is now the odd one out. It should behave exactly as before: same four required parameters rejected when null, and the same equality across all fields. The point is a consistent, standard runtime dependency across the reading models, with behaviour that matches what Kotlin-side code expects.

Right now `FavoriteSentenceItemUiModel` calls `Checks.checkParameterNotNull` on `id`, `sentenceEn`, `articleTitle` and `selectedText` in its constructor. In `equals` it uses `Checks.areEqual` for the reference-typed fields: `id`, `sentenceEn`, `sentenceZh`, `articleTitle`, `selectedText` and `highlightRanges`. It compares `highlightStart` and `highlightEnd` directly as ints. Nothing here is broken in itself. The need is consistency. Related classes such as `SentenceAnalysisDetailUiModel` and `LocalFavoriteSentenceItem` are dropping their own `ReadingUtilsKt` helpers in favour of `kotlin.jvm.internal.Intrinsics`. `SelectionExplainRequest` already uses `Intrinsics.areEqual`. Keeping a separate `runtime.Checks` path here means one more helper class to keep in step with Kotlin's semantics.

I am choosing a one-to-one swap to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` over rewriting with `java.util.Objects.requireNonNull` and `Objects.equals`. The sibling models use the Kotlin intrinsics, and the whole point is uniformity. `checkNotNullParameter` also produces the parameter-named failure that Kotlin callers are used to. `Objects.equals` would work for equality, but it would leave this class looking different from every other model for no gain. The set of checked parameters stays exactly the same: `sentenceZh` and `highlightRanges` remain unchecked and may be null. The order of field comparisons in `equals` is untouched, and the comment noting the last field checked still holds.

Edge cases are mostly about nulls. `Intrinsics.areEqual` is null-tolerant: two nulls compare equal, and a null against a non-null compares unequal. The nullable `sentenceZh` and `highlightRanges` therefore keep working in `equals` without extra guards. For the lists, equality should stay content-based via the list's own `equals`. I also need to confirm that `hashCode` elsewhere in the class does not depend on `runtime.Checks`, so it stays consistent with `equals`. After the migration, `runtime.Checks` may have no remaining callers. I still need to look across the project before deciding whether it can go.

A test should pin down the following. Constructing with a null `id`, `sentenceEn`, `articleTitle` or `selectedText` fails, and the failure names that parameter; the exact exception type should be asserted so a runtime upgrade cannot silently change it. A null `sentenceZh` or `highlightRanges` is accepted. Two instances with identical fields, including both-null `sentenceZh`, are equal and share a hash code. Changing any single field, including one `highlightRanges` entry or one highlight bound, makes them unequal.